In H6000IIIService, the reflective creation of the async thread and of the per-station transaction print buffers casts the result of newInstance() to the same type twice in a row. This is noise that hides intent and draws compiler or lint warnings. The code should read cleanly, with each object created and cast once, and behave exactly as it does today.

The async thread object comes from Class.forName(m_strXmlAsyncThreadClass).newInstance() and is cast as (AsyncThread)(AsyncThread). The per-station buffers in m_aobjTransactionPrint are created the same way from m_astrXmlTransClass and cast as (BaseTransactionPrint)(BaseTransactionPrint). The second cast in each pair is redundant. Casting a value that is already an AsyncThread to AsyncThread again checks nothing new, so dropping one copy cannot change when a ClassCastException is thrown. A wrong class name still fails the same way and ends in the -1 JposException that the nearby comment describes.

I am only cleaning this up, not changing how instances are made. Moving away from the deprecated newInstance() would change which exceptions come back, so I leave that alone. The null check after creation, setMode(PTR_TP_TRANSACTION), and the rest of the setup stay as they are. This fix needs no new test. The existing behaviour is what matters: a valid class name gives a working instance, and an invalid one still raises the same JposException.